Several screens format money with `Money.format`, passing the site's currency as a named `currency` argument, but the English-only overload calls that parameter `currencyCode`. Every caller needs to use the real name so each amount is formatted in the site's own currency. Separately, the history details screen needs to show refund amounts as money taken off. Callers should be able to ask the English formatter for that directly, not negate values by hand at each call. Formatting for ordinary amounts must not change.

Today the site overview fragment formats every amount through `Money.format(amount, site.country, currency = site.currency)`. That covers the secure-park "from" rate, pre-book and drive-up tier rates, daily fees, the per-unit fee, the maximum fee, the credit card fee and the three convenience fee block values. The English overload of `Money.format` takes `amount`, `country`, `showCurrency`, `showDecimal` and `currencyCode`. There is no `currency` parameter on it, so these call sites don't line up with it. The parking options service, its session status helper, the saved-promotions dialog and the payment methods activity use the same `currency =` form. The fix belongs at every one of those callers, not only here.

I could add a `currency` parameter to `Money.format` as an alias. That would leave two names for one value and make it unclear which wins when both are passed. Renaming the named argument at each call site to `currencyCode` is mechanical and keeps the formatter's signature as the single source of truth. The argument has to stay named. Most callers skip `showCurrency` and `showDecimal`, so a positional third argument would land in the wrong slot. The one caller in the parking options service that passes `true` positionally for `showCurrency` keeps that and only renames the trailing named argument.

For refunds I'm adding a trailing `negative: Boolean = false` to the English overload. When it is set, the amount is negated before it goes to the language-aware overload. It goes last with a default, so every existing caller, including all the ones in this fragment, keeps its behaviour without touching the flag. The new history details activity can then pass it for refund lines instead of negating values itself. The doc comment on the overload should say that it marks the amount as taken off.

The null handling needs care. Today a null amount goes straight through to the language-aware overload. With `negative` set, a null becomes `-(0.00)`, which is negative zero as a Double. Depending on how the number formatter treats that, the result could read as a signed zero rather than a plain zero. I'll check what the underlying format produces for that input. Without the flag, null still passes through unchanged. In this fragment the tier rates keep their `?.let { … } ?: ""` guard, so a missing rate still yields an empty row. The free-label logic around `rate.feePerUnit` and the zero checks on the credit card fee are untouched.

Other callers also need a look. Several files change together, and any `Money.format` call that still says `currency =` needs the same rename. A project-wide search for that named argument is the quickest way to catch them, and the build will flag any stragglers. I also want to confirm that no caller was relying on some other overload that accepted `currency`. If one exists, it should be reconciled rather than left beside the renamed calls.

Tests should pin down three things. First, calling the English overload with `currencyCode` gives the same output the language-aware overload gives with `"en"`. Second, `negative = true` on a positive amount formats the negated value, while the default leaves ordinary amounts exactly as before. Third, the null-with-`negative` case has asserted output, so whatever it prints is a deliberate, visible expectation rather than an accident.